After a car is added in the car form, the My Cars list does not show it properly. A car registered today should appear as this year's model under the emission standard in force (国六), and the row should never contain "null". Tapping the row should bring the user back with the home tab's city set to the car's city.

Today the test that adds 鲁B88888 only checks that the car is saved with its engine and vehicle types and appears in the cars list. After that it opens My Cars and stops. Nothing covers what the row displays. The title and the car-number/fuel/emission line are probably built from fields the saved record lacks, such as the model year and the emission standard, so they can end up reading "null" or leaving gaps. Tapping the row is meant to make the car current, and its city should then reach the home tab. That probably still needs checking in the code that handles the click.

I'll pin this down in the test. I find the row for 鲁B88888 and check three things: its title contains the current Year followed by 款, its tv_car_no_rylx_pfbz text ends in 国六, and neither text contains "null". Then I click rl_root and wait for tv_city on the home view to read 济南市. I base the year on Year.now() rather than a fixed value so the test still passes in later years.